The progress bar UI still calls the old text-drawing and font-metrics helpers on the graphics utilities object. Those helpers are being renamed across the look-and-feel. Other UIs, such as the tooltip accelerator and the menu item, are moving to the new names at the same time. The progress bar needs to do the same so the project keeps compiling and its painted string and preferred size behave exactly as before.

When the progress bar paints its string, it sets the font and the foreground color and draws the text once over the whole bar. It then computes the fill rectangle, and if that is not empty it clips to it and draws the same text again in the painter's foreground color, restoring the clip afterwards. Both draws go through `drawText` with the same long argument list, ending in -1. When the bar is string-painted, the preferred-size code gets a `FontMetrics` from `getFontMetrics(jc, jc.getFont())` and uses it with `CezanneJVMInternals.get().stringWidth` plus ascent and descent. The graphics utilities API is renaming these entry points: `drawText` becomes `paintLayout` and `getFontMetrics` becomes `getFontMetricsFor`. Related renames elsewhere include `drawString` to `paintText` and `computeStringWidth` to `getStringWidth`. This class has to follow or it won't build.

This is a pure rename. I keep every argument identical, including the trailing -1 and the two-pass clipped draw, and I don't change the color logic or the clip save/restore. I should probably grep this class for any other calls to the old names, since only some of it is in front of me. A test should check that an indeterminate and a determinate string-painted bar still report the same preferred size and paint without errors.